The proxy authentication dialog must keep masking the password as the user types it. With the ongoing changes to the custom contact edit text control, the way this dialog sets the password field's input type needs to keep building and keep applying the text-password mode. Otherwise the password could show in clear text.

Right now the dialog gets the password field as a CustomContactEditText and sets the text-password input type through Kotlin's property syntax, `passwordEdit.inputType = ...`. That syntax only works when Kotlin can see a matching getter and setter pair on the type. The custom edit text is being changed along with this work, probably so that it declares or overrides `setInputType` in a way that no longer maps onto a synthetic `inputType` property. If so, the assignment either stops compiling or binds to something other than the intended setter.

I'll call `setInputType` directly with the same flag value, InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That keeps the behaviour the same and no longer depends on how property access resolves. The username field and the dialog builder don't need to change. I still need to check whether other callers of CustomContactEditText use `inputType` as a property and need the same fix. A test should open the dialog and check that the password field's input type has the password variation, so the typed text stays masked.